When a name file such as prjname.txt or prtname.txt exists but cannot be opened, because a folder sits under that name, the text input screen for that code hits a failure when closing readers that were never created. It should simply open with the field empty.

In FkdsActivity, the code that prefills the field opens a FileReader and a BufferedReader and catches IOException. Its finally block then calls br.close() and fr.close() without checking them. If opening the file throws, for example because the path is a directory, neither reader is assigned. The close calls then probably throw a NullPointerException, and the inner catch for IOException does not handle that. I mean to guard each close with a null check in both read blocks. That is smaller than rewriting the blocks as try-with-resources and keeps the existing structure. Opening a directory with FileReader most likely throws FileNotFoundException, which is an IOException, so the outer catch already swallows it.

The test should create folders named prjname.txt and prtname.txt under AppHost.DATA. It should then open codes 7 and 47 and assert that each field's text is the empty string. That pins down that both read paths are guarded.